The selection fetch in ApiRequestFetcher builds its request batch through an opaque internal Kotlin helper (`CollectionsKt___CollectionsKt.V0`) and a separate `ListUtils.mutableListOf` wrapper. The code is hard to read and tied to unstable names. It should use the ordinary public collection calls and keep the same behaviour.

Today `fetchSelection` copies the selection `Set` into a list by calling `CollectionsKt___CollectionsKt.V0`. The name is unclear, and that class is an internal facade rather than the public `CollectionsKt` entry point. The comment beside it is the only hint that this is a copy into a mutable list. The batch itself is built by `ListUtils.mutableListOf` from a `SocketMessage[]` array. I'll switch both calls to the public `CollectionsKt.toMutableList` and `CollectionsKt.mutableListOf`, so the intent reads directly and the code depends on the stable API.

The list must stay mutable, because `requestList.add(new CacheRequest())` runs when `withCache` is true. A read-only `listOf` would fail there. Order matters as well: the selection request comes first and the cache request follows it in the same batch. An empty selection still has to produce an empty list, since `SelectionRequest.toJson` serialises it as a JSONArray, and an empty array means all cars. Other callers of `ListUtils` probably need a look. A test should pin down the batch size and order with and without the cache request, and that the selection contents are copied intact.